Encoding an audio file to AAC through AudioMuxCore sometimes produces output that is cut short at the end. Once the source file is fully read, the encoder stops before it has handed back all the audio still buffered inside it. On top of that, failures leak resources. If configuring the codec throws, or opening the input or starting the codec fails, the codec and input stream are left open. An IOException during encoding skips cleanup too. The encoder should deliver every encoded frame through to end of stream, and it should release everything on every error path.

Right now the encoding loop runs while neither stopRequested nor outputEnded is set. When inputStream.read returns -1, it sets stopRequested to true and queues an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM. The loop condition then goes false at its next check, even though the codec probably still holds encoded frames it has not yet output. That is the truncation. On the output side, the buffer that carries the end-of-stream flag sets outputEnded and then continues, so it never reaches the listener. Any final data it carries is dropped, and it is probably never released back to the codec either.

The fix is to split "the caller asked to stop" from "the input is exhausted". I'll add a local inputEnded flag. At EOF I set it instead of stopRequested. The loop keeps going on !stopRequested && !outputEnded, so after EOF it keeps draining output until the codec reports end of stream. Once input has ended I shouldn't dequeue any more input buffers, so I make the input index -1 in that case. The input block is skipped and only the output side runs. I'm reusing the existing negative-index path on purpose rather than adding a separate drain loop, which keeps one loop and one exit path.

For the output side I'll drop the continue after setting outputEnded. The final buffer then falls through to the normal listener and release handling, and the loop ends on its condition afterwards. The listener path already skips codec config data, so an empty EOS buffer should be harmless there. I'll still check that the listener copes with a zero-size buffer and doesn't write a bogus sample. The comment about the size check should also stop saying "and no end flag".

stopRequested is set from another thread when someone cancels, and the worker polls it, so it needs to be volatile to be seen reliably. If a stop comes in mid-stream, the input branch still queues EOS because the condition becomes stopRequested || inputEnded. However, the loop condition then exits right away without draining, which matches what cancel meant before.

On resource handling: createCodec creates the MediaCodec and then configures it. If configure throws, the instance is lost, so I'll release it and rethrow. The two start paths, from a Uri and from a file path, catch IOException and IllegalStateException but leave inputStream and codec open. I'll close the stream quietly, release the codec if it isn't null, and null it out so a later release() doesn't touch it twice. That assumes release() handles a null codec. I'll confirm that, and also that IoUtils.closeQuietly accepts null. In the worker, the IOException/NullPointerException branch reported the error without calling release(), so I'll call it there as well.

Tests should check that the final encoded frames before end of stream reach the listener, compared against the expected duration or byte count of a known input. They should check that onFinished fires only after the end-of-stream buffer is seen, that a codec whose configure fails is released, and that a missing input file leaves no open stream or codec. They should also check that requesting a stop from another thread actually ends the loop.